Several UI tests each render an activity's window to a bitmap with the same hand-written decorView-to-Canvas code before sampling pixels. Rendering the window should be a single shared step that every test uses. That way the way a window is drawn is defined in one place and cannot drift between tests.

The scouting photo test takes the detail activity's decorView and creates an ARGB_8888 bitmap of its width and height. It draws the view into a Canvas over that bitmap, then checks that the pixel at the centre of the shown ImageView is Color.BLACK. The home, imagery enrollment and management zone tests repeat the same rendering code. That is why each of them imports Bitmap and Canvas. The duplication is the problem: four copies of one rendering recipe.

The test helpers object Screens already holds shared steps such as waiting for a map and snapshotting it. So I am adding a drawnWindow(activity) there that returns the drawn decorView bitmap, and each test will call it. In this file the Bitmap and Canvas imports go away, while Color and BitmapDrawable stay. In the mgmt zone test, `root` is still needed for finding the MapView and for height. The pixel checks stay the same, so the existing assertions are enough to show the helper draws exactly what the inline code did.